The private helper in ManageUserRoleFragment that refreshes the family's invitation code after a user is removed is misspelled "updateInvitaion". The name should be spelled correctly so it is easier to find and read, and so it matches FamiliesCommand.updateInvitationCode, which it wraps. Behavior must not change.

The fragment has a private method, updateInvitaionCode(ProgressDialog), that calls FamiliesCommand.getInstance().updateInvitationCode on the current family. It is called from one place: the success path after the joined users are reloaded, when updateInvitationCode is true. The misspelling makes the helper hard to find by search. It also looks odd beside the correctly spelled command method and the boolean flag that guard it. I am renaming it to updateInvitationCode. Java allows a local boolean and a method with the same name, so the call inside the if-block still resolves to the method.

Because the method is private, only callers in this class depend on it. I rename the declaration and the one call site together. I still need to grep the rest of the project for the old spelling, for example in comments or reflection. No test needs new behavior. Compiling, and checking that the removal flow still dismisses the progress dialog and finishes the activity, is enough.